EWS operations that fetch a single stored message from the server open a service client each time and never close it. Repeated syncs and moves therefore leave connections and their resources hanging. Each such client should be released as soon as the item has been read.

Right now bindMessage calls service() and passes the result straight into EmailMessage.bind, then drops it. service() builds a fresh client on every call, so every bind leaves one client open. The one-shot move in EWSMoveMessage.upsyncWithTrash has the same leak, and the batch path there never closes the service it uses for its loop. I can wrap the bind in service().use, so the client closes whether the bind succeeds or throws. The EmailMessage it returns already has the requested properties loaded, so callers can still read those properties afterwards. I'll note that in the doc comment.

A caller that tries to load more properties on the returned item, or to save it, would now be working against a closed client. I still need to check every caller of bindMessage for that. In EWSMoveMessage I'll apply the same use pattern to moveItem, and close the batch service after its loop, before the repository updates. A test should show that the client is closed after a successful bind, after a bind that throws, and after a move.